The KeyShareUserPresenter factory, and the member injectors for several presenters, declare the image-loader dependency with the unclear type name `com.jess.arms.http.imageloader.c`. The presenters' `imageLoader` field is probably typed as `com.jess.arms.http.imageloader.ImageLoader`, which is the type the rest of the dependency graph provides. The wiring should use that same type everywhere, so the factory and injectors line up with the presenters and the graph resolves without a mismatched provider type.

Right now `KeyShareUserPresenterFactory` stores a `Provider<com.jess.arms.http.imageloader.c>` and accepts it in three places: the constructor, the static `buildPresenter`, and the static `create`. The matching injectors (`KeyShareUserPresenterInjector`, `AdDetailPresenterInjector`, `LogsCenterPresenterInjector`, `KeyUserDetailPresenterInjector`, `KeyShareSuccessPresenterInjector`) use the same type for their provider field, constructor and `create`. Their `injectImageLoader` takes a bare `c` and assigns it straight to `instance.imageLoader`. Whatever `c` is, the wiring should name the real `ImageLoader` type. Otherwise the provider the component hands in probably won't match, and the assignment to the presenter's field only works if the two types agree.

The fix is a type swap, nothing more. I'm not adding a wrapper or an adapter that turns one type into the other, because every place that consumes this value just passes it through or assigns it. Naming the correct type is the whole fix. I keep the parameter order and names unchanged so callers of `create` and `buildPresenter` keep working. Per the comment in `buildPresenter`, model and view go through the presenter's constructor and the other four fields are set after it returns. That ordering isn't touched.

The factory has to change in all three signatures and the field at the same time, or it won't be consistent. The same goes for each injector's field, constructor, `create` and `injectImageLoader`. Other generated factories or components that still mention `c` need a look too. A test should build a `KeyShareUserPresenter` through `create(...).get()` with a fake `ImageLoader` provider. It should check that the presenter's `imageLoader` is that exact instance after construction. It should also check that the constructor itself ran before that field was set.